The account screen no longer builds against the reorganized shared UI and resource modules. Its section labels, the badge-style action rows, the discount field, the "delete account" text button and the confirm/cancel buttons in the delete dialog all call helpers and typography tokens that have been renamed or moved. String and text types now come from new packages as well. Other screens have already moved over. Bring this screen onto the current API so the app compiles again, and keep the screen's behaviour, tracking events and accessibility roles as they are now.

Right now the screen reaches its building blocks through older entry points. Section headers go through CapsLabel.label, the action rows go through FormControls.badge, and the discount button goes through FormControls.field. The standalone delete action is a TextButton styled with AppTypography.textButton, and the dialog's confirm and cancel buttons are SimpleTextButton. The shared UI module now exposes CapsLabel as a composable called directly and badge and field as top-level functions in app.ui.forms. Buttons come from app.ui as StyledTextButton, which takes a style, and a plain TextButton. Typography is reached through AppTypography.getTypography(). The other screens being updated follow the same pattern, for example the ride details screen with badge and StyledTextButton, and the email editor with getTypography().button. So I'm matching a convention that already exists rather than inventing one.

The cause is purely structural: symbols moved and old names went away. StringRes now lives in strings, UiText in text, and ResourceStrings in the resources package. I'll import those explicitly. TextResolver also comes from text, and it is probably used in parts of the file I'm not touching here. I'll confirm it is actually needed rather than leave an unused import.

I could add local shims, such as a FormControls object that forwards to the new functions, to keep the call sites unchanged. That would leave this screen out of step with the rest of the codebase and keep a dead abstraction alive. Direct calls are small, mechanical and easy to review. The same goes for the typography: the old textButton token has no direct counterpart in what the other screens use. I'll use getTypography().button, as the email editor does. That is probably a slight visual change for the delete action, and I should check it against the design instead of assuming it looks identical.

Behaviour must not drift, and the comments in the file spell out what matters. A null primarySubtitle moves the Button role onto the row's main text, and ActionButton gives exactly one Text that role. I need to make sure badge still accepts the same icon, badge, title and subtitle slots, so the role placement is unchanged. When sections is null, neither the discount header nor the items render. The field's own click handling stays off, so taps go only through the clickable modifier that sends Focus with the discount address. The standalone delete action only opens the confirmation dialog. Confirm logs MenuAccountDeleteDeleteCtaTap, sends RegistrationChange.FieldEdit and closes; cancel logs MenuAccountDeleteCancelCtaTap and closes.

Beyond this file, I should make sure nothing else still imports the old FormControls or SimpleTextButton from this feature. I also need to confirm that the new TextButton takes text and onClick named exactly as used here, and that StyledTextButton accepts modifier and style. Its enabled parameter replaced isActive elsewhere, but this call site doesn't pass it.

Tests should pin down the observable contract, not the wiring. Tapping the delete action shows the dialog. Confirm emits FieldEdit and the delete tracking event exactly once, then dismisses. Cancel emits only the cancel event. The discount row reports a Button role and sends Focus with the mail address. With sections set to null, the discount header is absent. A semantics check should confirm that only one node per action row carries the Button role, both with and without a subtitle.